On the simple home screen, the weather card's icon and background do not follow the actual weather. They seem to come from the wrong value and often show the generic fallback. The card should show the icon and background that match the day's weather code, for example sunny, cloudy or rain. The calls that get the context for loading weather also need to be clear.

When the weather arrives, `showWeatherTip` picks both the background (`getWeatherBackgroundRes`) and the icon (`WeatherIcons.getIcon`) from `info.icon`. `WeatherIcons.getIcon` expects a QWeather-style code such as "100", "101" to "104", or 3xx to 5xx. It strips a trailing "d" or "n" and falls back to `ic_weather_999` when the value is empty or unrecognised. The weather data carries a separate `iconCode` alongside `icon`, so `icon` is probably not the code, and that is why the card lands on the fallback. I switch both lookups to `info.iconCode` rather than remapping `icon`, so the background and icon stay driven by the same value.

The context comes from an unclear `o()`. I replace it with `getContext()`, matching what the refresh click listener already passes to `WeatherHelper.loadWeather`. In the forecast path, the `fragment.o()` call's result is unused. As `fragment.getContext()` it is still a discarded call, so that spot still needs a look.

A test should feed a `WeatherInfo` with `iconCode` "101" and expect `ic_weather_101`. It should also check that "100n" maps to `ic_weather_100`, and that an empty code gives `ic_weather_999`.